The share screen and the other login and bind screens don't agree on the names they use for the shared WeChat app id and the per-platform enabled flags. Each screen spells them differently, so the code probably doesn't build. Even if it did, a value set by one screen would not be seen by another. I want every screen to read and write one shared set of values. Then the WeChat share buttons and platform toggles reflect what the server actually configured.

In the share activity, the WeChat friend and Moments buttons open WeChatShareActivity only when ValidationRules.weChatAppId is non-empty. applyPlatformFlags stores its results in wbEnabled, bdEnabled and weChatEnabled, next to qqEnabled, facebookEnabled, twitterEnabled and lineEnabled. Other screens refer to the same concepts under different names. The bind screen uses wechatAppId, LoginManager2 uses isWeiboEnabled and isWechatEnabled, and the switch-account screen mirrors this file's spelling. The cause is that no single declaration exists in ValidationRules that everyone targets.

I'm declaring one canonical set there: wxAppId, which defaults to an empty string so the isEmptyOrNullString guard still works, plus weiboEnabled, baiduEnabled and wechatEnabled alongside the other flags. Then I'm pointing every caller at those names. I could keep the old spellings as extra fields, but that would leave several copies of one setting. A flag written by the login flow would then read as false in the share screen. One field per concept avoids that drift.

In this file, both WeChat share branches switch to wxAppId, and applyPlatformFlags writes the renamed flags. The switch-account screen, the bind screen and LoginManager2 need the same renames, and any further callers still need a look. A test should check that applyPlatformFlags with a string containing "wb" and "wx" but not "bd" leaves weiboEnabled and wechatEnabled true and baiduEnabled false. It should also check that the WeChat share path is taken only when wxAppId is non-empty.